When every port in the top range is taken, the socket acceptor never gives up. It keeps stepping back and walking forward through the same thousand ports until the recursion blows the stack. Any other I/O error is also treated like a busy port and retried. Afterwards, stopping a server that never opened a socket throws, and after a stop the accept loop spins instead of ending. The acceptor should make one full pass over the range and then give up cleanly, and stop should always be safe to call.

Right now `openServerSocket` catches every `IOException` other than `FileNotFoundException` and reads it as "port busy". It calls itself with `givenPort + 1`. Once `givenPort` reaches 65535, it subtracts 1000 and carries on. Nothing records that this wrap has already happened, so with the whole top thousand occupied it goes round forever, one stack frame per attempt. Failures that have nothing to do with a taken port, such as other socket errors, also land in this retry path. Those should simply be reported.

I'll catch `BindException` on its own and keep the retry there. Other `IOException`s get printed, as the neighbouring catches already do. I'll add a per-instance `steppedBack` flag so the wrap back by 1000 happens at most once. On a second arrival at 65535 the method prints the trace and returns, leaving `serverSocket` null. I could have counted attempts instead, but the flag keeps the existing walk unchanged and gives exactly one round. The flag is never reset, which is probably fine because the socket seems to be opened once per instance, but that still needs a check.

A null `serverSocket` is now a real outcome, so the rest of the class has to handle it. `stopServer` should close only a socket that exists. The startup log in `run` calls `getLocalPort()` and must skip it when there is no socket. In the loop, a closed socket currently hits `continue` and spins. It should `break` instead. `running` is written by `stopServer` from another thread, so I'll make it `volatile`. The test should occupy 64536 through 65535 on loopback, build an acceptor at 65535, and call `stopServer`. It should check that the call returns without hanging or throwing, and release the ports afterwards.